The watch action's constructor and its Haxe create path take a bare ActionListener as the post-execute callback. Related actions, such as the download action and newer content actions, are built with an ActionContext. The watch action should be constructed the same way, so that callers can hand it the same context object. Today a watch action has to be built differently from its siblings.

Right now WatchActionImpl takes an ActionListener named postExecuteActionCallback. It accepts it in three places: the public constructor, the static __hx_create factory (which casts array element 2), and __hx_ctor_com_torvatro_uimodels_model_contentmodel_WatchActionImpl. The other actions in this package are moving to ActionContext. DownloadActionImpl now takes one, and the new DeleteLocatorAction passes its ActionContext straight into the ActionImpl constructor. So the ActionImpl base probably expects an ActionContext now. The watch action's parameter type is the odd one out and needs to follow.

The smallest consistent fix is to change the type in all three spots and keep the parameter name and argument order, so the positional __hx_create indices stay valid. I could wrap the old listener in a context inside this class. But that would keep two ways of building actions, and the sibling classes don't do it. The body of the Haxe ctor presumably forwards the callback to the base constructor, and that needs a check that it compiles against the new type. The comment about the field being null during base construction is unaffected. Every caller that builds a WatchActionImpl, directly or through __hx_create arrays, needs updating too. A test should build the action from an ActionContext via both the constructor and __hx_create, and confirm the post-execute context is invoked after execution.